The two calibrated screens, the gallery and the photograph view, use opposite names for the same things. In the gallery, `calibrationEngine` holds the `ProfileManager2` instance and `colorPipeline` holds the settings object. In the photograph screen, `calibrationManager` is the `ProfileManager2` and `calibrationEngine` is the `ProfileSettings`. Anyone moving between the two files has to keep remapping which name means manager and which means settings, and it is easy to pass the wrong object. I want both screens to use one consistent naming scheme for the profile manager and the settings object. Behaviour should not change.

In the gallery class, the `ProfileManager2` singleton is stored in a field named `calibrationEngine`. It is assigned from `ProfileManager2.getInstance(galleryContext)` during setup, and it is used to call `applySettingsAsync(colorPipeline, ...)` from the ambient-change callback, the ambient toggle branches and the retrieval completion listener. It also calls `unregisterSensor()` in `onPause` and `loadProfileAsync` in `onResume`. The photograph screen uses `calibrationEngine` for its `ProfileSettings` object and `calibrationManager` for the `ProfileManager2`. So the same word points at two different types depending on the file, and that is the real source of confusion.

I'll settle on one convention: `calibrationManager` for the `ProfileManager2` and `colorPipeline` for the `ProfileSettings`. The gallery already calls its settings object `colorPipeline`, and the photograph screen already calls its manager `calibrationManager`. This way each file only needs one field renamed, and `calibrationEngine` disappears completely rather than surviving with a new meaning. I could instead keep `calibrationEngine` for one of the two types everywhere. But that name is already loaded with both meanings, so reusing it would keep the ambiguity alive in people's heads.

In the gallery, every use of the manager field becomes `calibrationManager`: the declaration, the assignment, the four `applySettingsAsync` call sites, `unregisterSensor` and `loadProfileAsync`. In the photograph screen, the `ProfileSettings` field becomes `colorPipeline`. That covers its declaration and initialiser, the ambient enable/disable calls, the reassignment with the white point and `reloadTask`, the checkbox listener, and `setWhitePoint`. Before finishing I need a project-wide search for any remaining `calibrationEngine` reference. That includes inner classes, layouts or reflection-style lookups, though the last is probably none. Any leftover would either fail to compile or, worse, point at the wrong type.

This is purely a rename, so the compiler is the main safety net. The types differ, so swapping the two by mistake would not compile in most places. Existing behaviour tests for the ambient toggle, the white-point change and the resume/pause sensor handling should pass unchanged.